The view holder in CollectionAdapter looks up the detail layout into a local LinearLayout that it never reads. That leaves an unused lookup and an unused import behind. The holder should bind only the views it actually uses, so the code stays lean and easy to read.

In the InnerHolder constructor, the titleView, contentView, collectButton and uncollectButton views are stored in fields. The R.id.layout_detail lookup lands in a local, detailWrapper, that nothing reads afterward, so it is dead code. It is the only use of the android.widget.LinearLayout import. I'll delete the local and the import instead of promoting the local to a field, because nothing in the adapter needs the wrapper. If click handling or visibility on it is wanted later, it can be added back.

findViewById has no side effects, so behaviour does not change. The layout_detail id can stay in the XML. I should still grep this file for any other LinearLayout use before dropping the import, or the build will fail. This work goes alongside other naming cleanups in the activities. No new test is needed beyond making sure it compiles and the collection list still binds its title, content and collect icons.